The REST client classes carry methods that nothing in the app calls. The info client exposes a post that is never used, and the member client exposes a get that is never used. I want each client to expose only the HTTP verbs it actually needs, so the API surface shows how each server is really used.

MiaoGuInfoRestClient currently offers both get and post. Each one forwards to the shared MiaoGuRestClient.client with a URL built by getAbsoluteUrl. As far as I can tell, the info server is only read from, so post is dead weight. It suggests a write path that doesn't exist. MiaoGuRestClient has the mirror problem: it is only posted to, yet it keeps a get. I'll drop the unused method in each class instead of adding a shared base class. A base class would generalize exactly the surface I'm trying to shrink.

While I'm in these files, I'll also remove the one-line header comments naming which server each class targets. The class names, apart from MiaoGuRestClient, already carry that. The static AsyncHttpClient and getAbsoluteUrl stay as they are. Before deleting anything, I still need to grep the project to confirm there are no callers of MiaoGuInfoRestClient.post or MiaoGuRestClient.get. A compile of the whole app is the real test here, and the existing request flows should behave the same afterwards.